The gift result screen shows and hides its views with bare integers such as 0 and 8 passed to setVisibility. Anyone reading the code has to remember which number means visible or gone, and a wrong digit would slip past review unnoticed. The same pattern runs through other screens, adapters, dialogs and custom views in the app. We want every visibility call in this screen to say plainly whether a view is shown or removed, with behaviour exactly as it is today, so the code is easier to read and safer to change.

In GiftResultActivity there are two near-identical blocks that set the text on tvGiftContent and then call setVisibility(0). The method that wires up lottieView makes it visible with 0, and it does the same for tvContent. The click handler for the animation hides lottieView with 8 after possibly showing the confirm dialog. These numbers are the values of Android's View.VISIBLE and View.GONE. So the code works, but the intent is hidden. The fix is to use the framework's named constants. That changes nothing at runtime, because they compile to the same integers.

I'm not adding a helper such as a showView/hideView extension or a boolean-to-visibility wrapper. That would add an abstraction just to replace literals, and it would not match the rest of the codebase. The sibling screens (VideoResultActivity, CompleteActivity, InterstitialFullVideoView, PrivacyDialog, VideoListAdapter, EditStoreView) get the same treatment with View.VISIBLE and View.GONE. EditStoreView also gets MATCH_PARENT in place of -1. So plain constants keep the sweep uniform. I'll check that android.view.View is imported here. Its use in the lambda passed to setOnClickListener probably means it already is. I'll also check whether other literal visibility calls in this file still need converting.

The edge cases are easy to miss. I must map 0 to VISIBLE and 8 to GONE, never INVISIBLE (4), and I must leave the surrounding null checks and call order alone. No new behaviour needs a test. A light check would open the gift result screen and confirm that the content text and the lottie animation still appear, and that tapping the animation still hides it.